The interactive launcher that runs the app on the Robolectric host can tap, type, open menus, go back, wait and take screenshots. It has no way to make the phone's Wi-Fi go off or on in the middle of a session. The burn-jobs test already needs this, but only that test can do it. Someone driving the app by hand should be able to type a line like "wifi off" or "wifi on" and watch how the app reacts when the network drops and returns, the same way the tests see it.

At the moment the Wi-Fi toggle is a private static helper inside BurnJobsTest. It builds a ShadowNetworkInfo in a CONNECTED or DISCONNECTED state for TYPE_WIFI. It sets that info on the shadow ConnectivityManager, clearing the active network when the state is off. Then it sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying the info. Screen's command loop can't reach it, so the launcher has no wifi command.

DeviceHostApplication is a good home for it. It already sets up the host's environment (the bound TransferService) and already imports the shadow network classes. I'll move the helper there as a public static method, keeping its body as it is, so the test and the launcher fake the network the same way. The method calls RuntimeEnvironment.getApplication() rather than using `this`, so it can stay static and callers need no instance. For that the class needs imports for Application, Context and RuntimeEnvironment. BurnJobsTest then imports the method statically and drops its own copy and the imports only that copy used.

Screen needs a "wifi" case that passes whether the argument equals "on" and then settles, so that receivers run before the screen is shown. The launcher's usage comment should list the new command. One edge case: any argument other than "on" counts as off. Because the broadcast is sticky, receivers registered later still see the last state. The existing BurnJobsTest cases that switch Wi-Fi should behave the same afterwards, and that is what pins the move down.